The tracking dispatcher base class names its parameters inconsistently and misleadingly. The same values are called `construct`, `model`, `raw`, `detail` or `filterBasis` depending on the method, and in the built-in no-op writer the state argument is sometimes called `raw`. Anyone writing a subclass or reading the forwarding logic has to work out which argument is the target, which is the extra argument and which is the state. I want consistent, descriptive parameter names across every event method, the default writer and the helpers, so the code is easier to follow. Behaviour must not change.

Every event method in `AbstractTrackingDispatcher` (`putValue`, `putString`, `putRaw`, `putList`, `putOptional` and the `WithArg` variants) does the same thing. It fills defaults into the JSON through `addDefaultFields`, logs an event name through `logEvent`, and forwards the fields and its arguments unchanged to `getDelegate()`. The arguments are a `K`, an optional `Object`, and a `T`. The `T` is what `addDefaultFields` hands to `describeTarget` to fill `holderUid`. Today the `K` is called `construct`, the `Object` is `raw` and the `T` is `model`. The same `T` becomes `filterBasis` in `addDefaultFields` and `detail` in `describeTarget`, and `filterBasis` also names the writer passed to `setDelegate`. In the anonymous no-op writer it gets worse: most of the three-argument methods call the `T` slot `raw`, which collides with the name used for the extra argument elsewhere. Why these names were chosen is unclear, but together they hide the data flow.

The cause is naming only. The logic is sound, so the fix is to pick one vocabulary and apply it everywhere. I'll use `target` for the `K`, `extra` for the untyped extra argument, and `state` for the `T`. `state` fits because `describeTarget` derives the holder value from it, and the Javadoc already says it returns the value for the given target. `setDelegate` takes `delegate`, which matches its Javadoc and the field it assigns. In `logEvent`, the first parameter becomes `eventName`, because callers pass the decoded event name and the method's own comment calls it that. I could instead have added Javadoc to explain the existing names, but that leaves the mismatch in place and would have to be repeated on every override. Renaming is cheaper and self-documenting.

One edge case is in `setDelegate`. Once the parameter is called `delegate`, it shadows the field. The assignment already goes through `this.delegate`, so it still writes the field and not the parameter. The comment about null restoring the no-op behaviour through `getDelegate` stays accurate. Elsewhere, the opaque sequence arithmetic, the `decodeString` and `decipherString` calls and the two-branch structure of `putOptional` are left untouched. I won't read into those values; only identifiers change.

Parameter names aren't part of the Java method signature, so subclasses that override `describeTarget` or any non-final `put*` method keep compiling whatever names they use. The `JsonFieldWriter` interface probably declares its own parameter names. Those should probably be brought in line with `target`, `extra` and `state` too, and I need to check the interface and any other implementations for that. Javadoc `@param` tags have to match the new names, which I'm doing for `setDelegate`. Any generated docs or IDE hints that show parameter names will change as well.

Since nothing functional moves, the risk lies in a rename going to the wrong slot. For example, passing `state` where `extra` belongs in a four-argument forward would still compile, because `extra` is an `Object`. So I'm checking each forwarding call carefully: `target`, then `extra` if present, then `state`, in the same positions as before.

A test should pin that ordering down. For each of the eight methods, install a recording delegate and confirm it receives the same JSON object (mutated in place, not copied), the same target, the same extra and the same state that were passed in. It should also check that `holderUid` is filled from `describeTarget(state)` only when it is absent, and that calling `setDelegate(null)` brings back the no-op writer without throwing during forwarding.